Shutting down the network server can crash or leave clients running. While it shuts down each connected client, those clients remove themselves from the server's client set as they disconnect. This breaks the loop partway. Shutdown should reliably close every client without errors.

In the server's shutdown path, after shutting down and closing the server socket, the code iterates over mNetworkClients and calls shutdown() on each one. The comment I'm adding records the cause. Shutting down a client makes it disconnect, and it then removes itself from that same set, probably through the NetworkClient.Listener callback the server implements. Changing a HashSet-backed collection during a for-each loop can throw ConcurrentModificationException or skip entries. The catch only covers IOException and ErrnoException, so that exception would escape and the remaining clients would stay open.

The smallest fix is to iterate over a snapshot, a new ArrayList built from mNetworkClients, and leave the removal logic alone. I'd rather not stop clients from removing themselves or add a flag, because the normal disconnect path should stay as it is. Whether the set is synchronized, or whether removal can happen on another thread, still needs a look. A test should connect several clients, shut the server down, and check that every client got shutdown() and that no exception was thrown.